The room countdown screen no longer builds against the current time utilities: it still relies on a millisecond conversion and a whole-seconds accessor that the shared time code no longer offers. It should compile again and keep its behaviour: the same remaining-seconds number and the same countdown message, with fractions still dropped so that 5999 ms shows 5.

Right now, in `RoomCountDownFragment`, the `remainTime` observer wraps `remainTime.value` with the `milliseconds` extension before building an `ElapsedTime`. It then reads `inWholeSeconds` twice, once for the text and once for `getRemainMessage`. Both helpers are imported from the `time` package. The rest of the room code, such as `RoomExerciseViewModel`, now builds `ElapsedTime` from a plain Long and compares `toSeconds()` values. So the fragment probably just needs to follow that same form: pass the raw value into `ElapsedTime` and call `toSeconds()` in both places. The two stale imports then go away. I'd rather match what the view model already does than add a local shim that brings back the old extensions.

The key detail is truncation. The comment says fractions are dropped, so I still need to confirm that `toSeconds()` floors rather than rounds. I also need to confirm that `remainTime.value` is in milliseconds, which is what the `ElapsedTime` Long constructor expects. The check that only reassigns `messageTimeText` when the message changes stays as it is. A test should pin down three things: 5999 ms shows "5", the message for a given whole second is unchanged, and 0 ms shows "0".